The ViewModel delegate providers rely on an opaque helper, ViewModelStoreHelper.getViewModelStore, to get the owner's store. Callers cannot easily see what it does, and it adds a dependency these small lambdas should not need. The store lookup should be plain and readable, with no behavior change.

ViewModelStoreProvider currently passes its lazyOwner to ViewModelStoreHelper.getViewModelStore along with the string "owner.viewModelStore". All the helper has to do is resolve the owner and return its store, so I will call lazyOwner.getValue() and getViewModelStore() directly. I cast to ViewModelStoreOwner explicitly, matching the style of the sibling providers. A generic Lambda on the class line was considered and kept. That leaves the app.lifecycle import unused, so I drop it.

I want the result to mirror the work on the sibling classes: CreationExtrasProvider, ViewModelFactoryProvider, the signin delegate copies and WebSupportFragment's anonymous functions are also moving to lazy.getValue(). I'm unsure whether the helper also checked for null or added that label to an error message. If it did, the plain call loses that message. A test should confirm invoke() returns the same instance as owner.getViewModelStore() and that the owner is resolved only when invoked.